The download screens compare task states against bare numbers such as 3, -3, -2, -1, 1 and 10. Nobody can tell what a case means without the status key comment above it, and a typo or a library change would go unnoticed. In the cache manager item, the status icon, the progress ring, the text colour, the tap action and the status normalisation should all name the download states they handle. Behaviour must stay exactly the same. Every state should render and react as it does today, and finished items should still hide their ring and icon.

Right now the cache manager item view model switches on raw integers everywhere. bindCircleProgressStatus hides the CircleProgress when the status is -3 and sets the dark blue stroke only for 3. The text binding does the same for its colour. bindImgStatus hides the image at -3 and picks one of four drawables for 1, 3, -2 and -1. onMainClick pauses on 1 or 3 and restarts on -2 or -1. On -3 it routes to a player or file by source. convertStatus folds 10, 11, 6, 2, 3, 5 and -4 into 3, and folds -3 and 4 into -3. The only key is the comment "1 pending, 3 running, -2 paused, -1 error, -3 completed". It says nothing about the intermediate codes that convertStatus collapses.

These numbers are FileDownloader's status codes, passed through by DownloadManager_. The library already publishes them as named constants in FileDownloadStatus, so I want each case to refer to those names: pending, progress, paused, error and completed for the visible states. For the transient ones I want toLaunchPool, toFileDownloadService, started, connected, retry and warn, plus blockComplete alongside completed. The lecture detail activity, the directory adapter and DirectoryCache get the same treatment, so the whole module reads the same way. The directory adapter also has a -5 "no task" code. That code is the project's own, not the library's, so it takes the project's DownloadStatus value there, not a library constant.

I could define a local enum or a set of private int constants in this class instead. But that just duplicates the library's table, and it can drift from it. Referencing the library directly keeps one source of truth. An enum would also force a conversion at every call site that gets an int from DownloadManager_. The binding adapters and ObservableInt fields all carry plain ints, so the signatures stay as they are.

This only preserves behaviour if each library constant equals the literal it replaces. The replacements I intend are 1→pending, 3→progress, -2→paused, -1→error, -3→completed, 10→toLaunchPool, 11→toFileDownloadService, 6→started, 2→connected, 5→retry, -4→warn and 4→blockComplete. I still need to check the FileDownloadStatus source in the dependency version we ship to confirm every one. I believe those fields are declared as byte compile-time constants. Java accepts them as case labels in a switch on int, and comparing them with == to an int widens cleanly. The switches also need no new cases: any status that was unlisted stays unlisted. convertStatus's default still returns the status unchanged, and the binding switches still leave a recycled view's previous colour or background for states they don't handle. The explanatory comments mention the numeric codes. I'll leave them, since they still help readers map log output to names.

Beyond the import in each file, nothing else should need to move. It's worth a look afterwards for other literal status checks in the module that could be missed. If the only sweep is over the files I'm touching, a stray "== -3" elsewhere would survive.

A test should pin convertStatus down completely. Each of the seven transient codes should map to progress. Both completed and blockComplete should map to completed. An arbitrary other value, pending or paused for instance, should come back unchanged. For the binding adapters, a small test can feed each named state and assert the visibility and drawable: completed hides, pending shows ic_cache_pending, and so on. Checking the constants against the old literal values in a test would also catch a future library upgrade that renumbers them.